In the photo clip screen, when the user drags the rectangle or circle crop shape away from the top-left corner and then pulls its resize handle, the shape can grow past the right or bottom edge of the container. The resize limit only considers the shape's size and the handle. It ignores where the shape currently sits. The crop frame and its handle should always stay inside the layout wherever the shape has been moved, so that users can still reach the handle and the crop region stays inside the visible area.

In the move handling of PhotoClipRectangeView, both resize branches compute a new width and height from the drag delta. They clamp only when width plus matrixView's width exceeds maxWidth, and the same for height, setting the size to maxWidth minus the handle. That keeps the handle in bounds only while rectangleView sits at the origin. Once the user moves the shape, its getX() and getY() offsets push the right and bottom edges beyond the layout by exactly that offset. The example in the existing comment, a 1080 max with a 90px handle, gives 990 wide, which is too much for a shape at x 100.

The fix is to include the current position in the check: if getX() plus the width plus the handle exceeds maxWidth, set the width to maxWidth minus the handle minus getX(). Height works the same way with getY(). getX() returns a float, so the result needs an int cast. I could clamp the position instead, but the user chose that position, and the code already shrinks the size, so I keep it. I leave the minimum applied last. If a shape sits very near the edge, the minimum still wins and the shape may overflow. The existing comment already accepts that trade-off. Both resize branches (lp and lp2) need the same edit. PhotoClipOvalView has identical code and needs the same correction.

A test should move each shape off the top-left, drag its handle far, and assert after both ACTION_MOVE and ACTION_UP that the shape's x plus its layout width plus the handle width stays within the frame's width. Height should be checked the same way.